The JUnit tests for FAQs and bulletin messages carry job codes in their names and class comment, such as j49TechWritesFaq, j52PublicFaqPagesAndFeed, j14BulletinMessageForTechsAndClients and "FAQ jobs J49-J52 and bulletin messages J14". Those codes mean nothing to someone reading a test report or the source unless they know the job list they point to. The tests should be named only for the behaviour they check, and the class comment should describe its scope without the codes. The sibling test classes are getting the same cleanup, so the suite should end up with one consistent naming style.

Every test method in FaqAndMessagesTest has a prefix like j49, j50, j51, j52 or j14 ahead of a descriptive camel-case name. The class Javadoc also lists those codes as "J49-J52" and "J14". The names after the prefix already say what each test does: techWritesFaq, techTurnsClientQuestionIntoFaq, techTurnsNoteIntoFaq, publicFaqPagesAndFeed, faqPopupWithIdOpensNoSession, bulletinMessageForTechsAndClients, clientSearchesAndRatesFaqs, adminImportsFaqs. The prefix only points to an outside numbering of jobs. That adds noise to failure output and ties the test names to a list that readers may not have.

I am dropping the prefix and keeping the rest of each name as it is, rather than renaming the tests more broadly. The descriptive part is already accurate, and a plain prefix strip keeps each test easy to find for anyone who knew the old name. Another option would be to keep the codes somewhere, for example in a comment on each method. That would keep the same dependency on the outside list, and the intent here is to stop naming tests after it. The class comment becomes "FAQ jobs and bulletin messages, from the web UI's start and the public links." This keeps the scope description and drops the numbers.

The edge case to watch is name collisions after stripping. Within this class the resulting names are all distinct, so nothing clashes. JUnit 4 finds tests through @Test and does not depend on method names, so the rename does not change which tests run, though JUnit 4's default run order is derived from method names and may shift. The test bodies stay exactly the same: writeFaq calls, dispatched requests such as /wa/createTicket and /wa/FaqActions/rss?id=1, and every assertion.

The same cleanup goes into TechHomeTest, PublicLinksTest and ClientPortalTest, which have their own j-prefixed methods and J-coded class comments. After that the suite reads consistently. I still need to search the project for anything that names these methods as strings. That could be a test suite list, build filters that select tests by name, documentation or CI configuration. Any such reference would silently stop matching, and I need to update it.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite compiles and runs with the same number of tests, all still passing. If the run reports fewer tests than before, some name-based filter or list probably still uses the old names.